The request classes build their calls with bare integer HTTP methods such as 1 and 0, and some names mislead, like the station down report taking a "stationId" that is really a server id. I want method intent and identifier meaning readable, with behaviour unchanged.

StationDownReportRequest passes the literal 1 as the HTTP method to the ApiRequest super constructor. I have to remember Volley's numbering to know that means POST. Its parameter is named stationId, but the value goes into the "station_id" form field. Elsewhere "stationId" is the local long row id, so the name probably misleads callers. The value here is a String server id, so I am renaming the parameter to serverId. I am keeping the "station_id" key, since the server expects it.

For the method I am using Request.Method.POST rather than a local constant, since Volley already defines it, and adding that import. Request.Method.POST is 1, so the request sent stays identical. The same cleanup fits YouTubeVideoInfoRequest, where 0 becomes Request.Method.GET. Callers may need a look to confirm they pass the server id. A test should check that the request uses POST and sends station_id and is_down exactly as before.